The example host that drives the game under Robolectric cannot stage several scenarios we need for the push, notice, shake and overlay-permission jobs. The game always starts with the overlay permission granted. The server's data cannot be changed from a command. `drag` breaks on element labels that contain spaces. Frame callbacks cannot be held. Tests cannot shut the game down cleanly between cases. We want these scripted from example commands and from JUnit tests: start without the grant, change server data by path, pause and resume frames, and close the game. Without this, the remaining jobs cannot be covered.

Host today hard-codes `ShadowSettings.setCanDrawOverlays(true)` in its constructor. Every session therefore begins with the overlay grant, and the validation-mode path that asks for the permission is never reached. I'll add a static `overlayGrantedAtStart`, defaulting to true, and read it in the constructor. The example driver can set it to false when a `deny` line comes before the game exists. A test can also set it directly before constructing Host. It has to be static because the decision precedes the Host instance, and a constructor argument would spread into every existing caller.

`grant` and `deny` only flip `ShadowSettings` and then answer the pending system screen. An app might also watch the SYSTEM_ALERT_WINDOW app-op instead of polling `canDrawOverlays`, so I'll also set that op's mode through the shadow AppOpsManager, for our uid and package: MODE_ALLOWED on grant, MODE_ERRORED on deny. Whether the SDK really uses the op still needs a look. Setting both costs nothing and keeps the simulated settings screen consistent with itself.

For server data, PlatformServer has a `set(path, value)`. I'll expose it as a static `serverSet`. It must be static because the overlay test and the example driver call it before any Host exists, for example to set `game.ex.show_logo` so the config loads with it. Values come in as text. "true" and "false" become Booleans, an optional minus sign followed by digits becomes a Long, and anything else is a string with underscores turned into spaces, because the command line splits on whitespace. The `server` command then dispatches `set` to this method, and every other argument still goes to the existing `server(what)`.

`drag` currently takes `a[1]` as the label and `a[2]`/`a[3]` as the offsets. A label like "Play now" would push the numbers into the wrong slots. Instead I'll take the last two tokens as dx and dy, and treat everything in `rest` before the second-to-last space as the label. Reading from the end is the only unambiguous split, since only the label can contain spaces. One thing to watch: this assumes at least three tokens.

A `frames pause|resume` command maps onto `ShadowChoreographer.setPaused`. That lets a test freeze animation-driven state, such as the float button's GIF frames, and then inspect it. Tests also need a `close()` for their @After step, because the SDK singleton survives between test methods. That method unpauses the choreographer so nothing stays frozen, settles, and idles the main looper for six seconds so pending banners and timers run out. It then pauses, stops and destroys the bottom activity in the stack in one chain, and settles once more.

Tests should pin these down. The overlay job test starts with the grant withheld and `show_logo` set. It should see the MANAGE_OVERLAY_PERMISSION system screen after tapping Yes, with no float button yet. The float button should appear only after `grant`. The push test checks that `serverSet` for `after_auth.enable_timer` takes effect, and each test should close the game cleanly. I'd also drag an element whose label contains a space, to confirm the new parsing.